The hashCode of BackupFile goes through an unclear helper, EnumValues.hash, for its backupFileType field instead of plain integer hashing. This makes a core equality contract harder to read and trust. I want it to rely only on standard Java behaviour while still matching equals.

Today hashCode starts from EnumValues.hash(this.backupFileType) times 31. It then folds in uri, url and the other fields, with 0 for a null uri or url. The comment ties it to equals, which compares the same six fields. The name of that helper says nothing about what it does with the field. I plan to use Integer.hashCode, which accepts backupFileType, so the field is probably a primitive int and the helper adds nothing over the value itself. Using Integer.hashCode lets the enums.EnumValues import go. This matches the other cleanup here, where an unclear parsing call becomes StringsKt.toIntOrNull.

I still need to check that EnumValues.hash really gave the plain value, in case any stored or compared hashes depended on it. I should also check whether other callers still use it before deciding whether it can go. The rest of the combination stays in declaration order with multiplier 31. A test should show that two BackupFile instances that are equal also have equal hashCodes, including with a null uri and a null url. It should also show that a different backupFileType usually changes the hash.